The live page in the viewer's pager talks to the viewer API on its own. It calls the sandbox API directly, builds the like request's JSON body itself, and keeps the chat cursor in a field of the page. The shared viewer-API repository already covers these same calls, but the page does not use it, and parts of the repository do not currently build. I want the live page to load its live info, poll its chat and send likes through that repository, so request-building and the chat cursor live in one place. The page's behaviour should stay the same.

Today SelectedFragment goes to SandBoxApiProvider.getSandBoxApi() for three things. The first is requestLiveInfo with the live id, from, tr and a trailing false, put on the io/main schedulers with flowableIoToMain. The second is requestUserChatList with the live id and its own nextUserChat field, using singleIoToMain. After each answer it moves that field forward with result.next, or keeps it when next is null. The third is requestLike, with a body it builds itself: a ShoppingSolreRaLikeCreate of count 1 and the session status, turned into JSON and then into an application/json request body. This is the same work ShoppingSolreRaRepository already does. So the fragment carries the okhttp media-type imports, the JSON extension and the scheduler helpers only to repeat it.

I'm giving the fragment one ShoppingSolreRaRepository instance and calling getLiveInfo, getUserChatList and postViewerLike on it. The repository's getUserChatList already updates the cursor in a doOnSuccess through updateNextChatCursor. That means the nextUserChat field and the line that moves it forward can both go. Because the repository is a property of the fragment, each page keeps its own cursor, as the field did before. The subscriptions stay in the fragment. Live info and likes are still added to the fragment's disposables, and chatRequest still skips a poll while the previous one is in flight. Lifecycle handling should therefore not change. I'm not having the repository subscribe through its own callback-style methods with its own disposables. That would split ownership of the streams between two places.

I also considered leaving the fragment alone and moving only the like body into a helper. That would still leave two cursor owners and two copies of the live-info call. Routing all three calls through the repository removes the duplication once, and the fragment drops the SandBoxApiProvider, okhttp, toJsonObject and scheduler-extension imports.

The repository needs fixing first, or nothing builds. It calls a few things whose names are unclear and that don't resolve: "application/json".d(), .U on the chat Single, .p2 on the alarm-status stream, and disposables.e(). From how each is used, these are toMediaType(), doOnSuccess, flatMap and CompositeDisposable.clear(). The repository also wraps calls in plain functions such as observableIoToMain(single), flowableIoToMain(flowable), completableIoToMain and subscribeWithIoToMain(flowable, subscriber). So the scheduler extensions file needs those forms added, delegating to the existing extension functions. The observableIoToMain that takes a Single has to map to singleIoToMain. They need distinct JvmNames so they don't clash on the JVM with the extensions. The sandbox API interface needs the remaining endpoints the repository calls, plus their result types and DELETE/Completable imports. The repository's getExtras reads names like coupons and following from LiveExtraRequestParams, so that class gets read-only aliases for its existing flags.

There are edge cases I still need to check in the repository. getLiveInfo must pass the same trailing false to requestLiveInfo that the fragment passed. updateNextChatCursor must keep the old cursor when next is null, rather than resetting it to zero. Otherwise the chat would replay comments on every poll. postViewerLike must still send count 1 with the session status, falling back to an empty string. The fragment keeps its toInt() on the live id for the like.

A test should pin down the chat cursor. After a result with next set, the following request sends that value. After a result with a null next, the cursor stays where it was. It should also check that the like request body carries count 1 and the status, with an application/json media type. For live info, it should check the arguments reaching requestLiveInfo, including the false flag. Finally, the page's like count should still come from result.likeCount, and a failed call should still reach showError.